The medical history screen's code uses misleading method names. The method that loads the medical history is called getPendingList, even though nothing here is pending. The two reply handlers are named setting and setting1, which say nothing about which server reply each one processes. The other list fragments carry the same copied names, which makes them hard to tell apart. I want names that describe what each method fetches or handles, and comments that match them. Behaviour must stay exactly as it is. The goal is readability and making later work on these fragments less error-prone.

MedicalHistoryFragment starts its request from clickListener, refresh, onRefresh and the notification BroadcastReceiver. All four call a private method named getPendingList. That method checks connectivity, opens the transparent progress dialog and sends the request. Its doc comment says the user id is appended to a query string that must already be in COMPLETED_APPOINTMENT_LIST. In result, the "APPOINTMENT_DONE" tag goes to setting1 and the "MEDICAL_HISTORY" tag goes to setting. Per its comment, setting1 checks whether "response" equals "1", ignoring case, and removes the row at donePosition. setting either clears the rows on a swipe refresh or replaces them with a non-empty appointment_list. The names look carried over from the pending-appointments fragment and reveal none of this. The comments in clickListener refer to getPendingList and "setting", so they inherit the same vagueness.

The fix is a rename. getPendingList becomes getMedicalHistory, because this fragment loads medical history. setting1 becomes appointmentDoneResponse and setting becomes medicalHistoryResponse, matching the result tags they handle. Naming the handlers after the tags lets a reader check the switch in result at a glance. I considered keeping getPendingList for consistency with the sibling fragments, but that consistency is the problem. Each fragment should say what it loads. Payment2Fragment gets getCompletedList and paymentListResponse. PrescriptionFragment gets getPrescriptionList. PendingPrescriptionFragment keeps getPendingList, since its list really is pending, but its handlers become prescriptionListResponse and savePrescriptionResponse.

All the renamed methods are private, so no callers outside each class can break. In this fragment I have to update every call site: clickListener, refresh, onRefresh, the receiver's onReceive and both cases in result. The comments that mention the old names need the same update. One is the note that api_result must be set before the request method runs. The other is the note that the adapter shares the list instance the response handler fills. No logic, URL, tag string or dialog handling changes. The "APPOINTMENT_DONE" and "MEDICAL_HISTORY" tags stay as they are, because the API layer passes them back.

I still need to check the other fragments for stray comments that name the old methods. Payment2Fragment's donePosition comment mentions setting1, for example. A project-wide search for getPendingList, setting( and setting1 should catch any I miss. Reflection or XML references to these private names are unlikely, but the same search covers that.

Testing has little to pin down, since behaviour is meant to be identical. The build must compile, and each entry point should still send one request and dismiss the dialog. A MEDICAL_HISTORY reply should still fill the list. A swipe refresh should still clear the rows and stop the spinner. An APPOINTMENT_DONE reply with response "1" should still remove the row at donePosition and show response_text.